The photo-pick request code for the business-card flow is written as a bare 18 in both the scan activity's result routing and the card fragment's result handling. These copies must stay in step with what the photo helper actually sends. They should refer to one shared definition, so the value cannot drift.

Right now ScanActivity.onActivityResult sends request codes 18 and 19 to index 1 of mFragments, the card fragment, and only does so for RESULT_OK. ScanCardFragment then matches 18 again in its switch and in a log ternary. The 18 is probably the code that PhotoUtil's photo-selection flow uses. If that value changes, both the routing and the handling break without any error, and the picked image is dropped. I'll point every use of 18 at PhotoUtil.REQUEST_CODE_SELECT_PHOTO, which keeps the value with the code that launches the picker. I'll update the routing comment so it no longer names the numbers.

I'll leave 19 as a literal for now. Its source still needs a look before I give it a name. It is a constant, so it can still be a case label. Behaviour stays the same as long as the constant equals 18, which I need to confirm. A test should check that a RESULT_OK result with that code reaches the card fragment and produces a compressed image file.